This playlist manager service does not build against the project's Playlist class or the broadcast manager it holds. It calls loader, expander and broadcast methods and a state enum under names that do not match what those classes provide. So loading, expanding, saving and cancelling never run, and no listener gets a saved, loaded, not-loaded, expanded or error broadcast. The service should compile against the current Playlist loader and expander API and the broadcast manager's normal send call. Its existing behaviour must stay as it is: the freshness check, cancellation and the order of broadcasts.

The service loads a saved playlist through a Playlist.PlaylistLoader. It notes the time before opening, calls the loader to read the file, and if the loader is neither cancelled nor failed, compares the file's timestamp against maxAgeMillis. A fresh file is turned into a Playlist, the status is set to FRESH, and AudioService is told. Elsewhere it expands a playlist from resource arrays through an expander, saves the result, and reports each outcome through broadcastManager. Cancellation from onStartCommand and onDestroy works by writing CANCELLED into the loader's state field and calling cancel on the expander.

The trouble is that the names used here do not line up with the Playlist class. That class gives the loader a load(Context, String) method that reads the file and sets timestamp, and a readPlaylist(Context) method that builds the Playlist. Its state enum is LoadState, not LoaderState. This file still calls open, read and LoaderState. It calls addTracks on the expander, while the sibling manager calls expand with the same arguments and chains build on the result, so expand is probably the real name. Every broadcast goes through a method named a on broadcastManager. It is unclear what that name is meant to be; the sibling manager uses sendBroadcast, which is the standard call for sending an intent to local receivers. None of this compiles, so the service cannot do anything.

The fix I want is to rename the calls to match the existing API and leave the logic alone. I could add wrapper methods named open, read or a to Playlist or to a broadcast helper, but that would give the loader two names for one operation and hide the mismatch instead of fixing it. The sibling managers are being brought in line with the same names, so one vocabulary across all of them is the better outcome.

Behaviour has to stay exactly as it is. The time is still taken before load, so a slow read does not make the file look newer than it is. The age condition stays: maxAgeMillis of zero or less switches the check off, and otherwise a negative age counts as stale, as does an age above the limit. load throws FileNotFoundException when there is no file, and throws IOException on unreadable JSON after setting FAILED, so the surrounding catch paths still apply. readPlaylist returns null when nothing was loaded or the load was cancelled. The hasFailed and isCancelled guard should keep that path from being reached, but I want to confirm that onPlaylistLoaded is never handed a null. In onDestroy, the loader is still left alone while the status is SAVING so a write finishes, and the state field is volatile, so a cancel written on the main thread reaches the worker.

Before building, I still need to check that the loader really has isLoading, isSaving, isCancelled and hasFailed. I also need to check that the expander's expand returns something with build, and that the description, imageUrl, author and category fields the expander is given here exist on it. If any of those are named differently in Playlist, they need the same treatment.

Tests should first pin down that the service compiles. Then, with a stored playlist file: a timestamp within maxAgeMillis gives FRESH and a loaded broadcast, an older one gives STALE and a not-loaded broadcast, and a timestamp in the future is stale unless the check is off. A cancel during load should end in CANCELLED_LOADING with an error broadcast. An expand request with save set should send the expanded broadcast before the saved or error broadcast.